The music scan screen currently shows a progress bar along with the current file path and the running count of songs found. We want a simpler scan screen that shows only the path being scanned and the found count, with no progress bar. In the same cleanup, the lyric search dialog should stop showing a separate placeholder view when the result list is empty. The point is a leaner interface. The code must no longer refer to views that are being dropped, so those screens keep working once the views are gone.

Right now `ScanMusicActivity` looks up `R.id.scan_progress` in `onCreate` and keeps it as `progressBar`. The scan thread queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows where `IS_MUSIC != "0"` and takes `total` from `c.getCount()`. On every row it posts a runnable that sets the path text, the found count, `progressBar.setMax(total)` and `progressBar.setProgress(count)`. If the progress bar goes away, `total` exists only to feed it. So I'm removing the field, the lookup, the import, the two setter calls and `total` together, and leaving the path and count updates as they are.

With `total` gone, the `c == null` checks are what's left of the null handling for this cursor. The cursor from the earlier query in the same method is already closed with no guard, so I'm making the second query's loop and `close()` follow that same unguarded pattern. That is a real change in behaviour, not a cleanup: if `query` returns null here, the loop will now fail where before it simply did nothing. I should check whether that can happen on the devices we support before I settle on it. Nothing else in the loop changes: the interrupt check, the per-column copy into `ContentValues`, and the later pass over `gone`, which is skipped when the scan is interrupted.

In `LyricSearchDialog` I'm dropping the `setEmptyView` call for `R.id.lrc_search_empty`. The matching layout entries probably go away too, and I need to confirm that nothing else references `scan_progress` or `lrc_search_empty`. To test this, I'd run a scan and check that the path and count update and the scan finishes. I'd also stop a scan partway and check that removed songs are not pruned. Finally, I'd open a lyric search with no results and check that the dialog still shows.